Screens across the app close their loading indicator through several differently named calls: dismissLoading, dismissLoadingDialog and dismissProgress. On the opening side, BindEmailActivity, PublishSellOrderFragment and BindJapanBankActivity use showLoadingDialog and MineFragment uses showProgress. This makes the code hard to read and easy to mismatch. Activities and fragments should all use one consistent show/hide loading pair. Each screen should still close its indicator on every success and error callback.

In this wechat binding activity, every presenter callback closes the indicator with dismissLoading: ModifyPayWay, AddPayWay and Upload, in both success and error. Other screens spell the same action dismissLoadingDialog or dismissProgress, and open it with showLoadingDialog or showProgress. The naming is spread across BaseActivity and BaseFragment2 users. So the fix is a project-wide rename to showLoading and hideLoading, not a local tweak.

Here I only swap each dismissLoading for hideLoading. The toast, setResult and image-loading logic stays the same. Open calls elsewhere in this class that use an older name probably need the same rename, and I still need to check them. The base classes must expose hideLoading and showLoading with the old behaviour. I should also check whether the old names are kept as aliases or removed outright, so that no other caller breaks at compile time.

The main thing to keep is the invariant that every show has a matching hide on both branches. That includes the non-zero code paths, where the dialog must still close. A test should confirm this for each callback here: after a success with a non-zero code, and after an error, the indicator is no longer visible.